A community's Topics screen does not work end to end today. Tapping a topic should open it, with the topic's id and its community as owner, and the add button should open the topic form so that a new titled topic is saved to the community's board.

TopicsActivity implements TopicClickListener. Its onTopicClick builds the topic screen with IntentFactory.newTopicIntent, passing the topic's id, creator, title and closed/fixed flags along with the activity's own groupId. It also tints the status bar through statusBarHelper.setTintColor. The listener's callback is probably now named openTopic, and the status bar colour probably belongs to themeManager.setStatusBarColor. I still need to check both. I rename the override to match the listener and switch the tint call to themeManager, keeping the shouldApplyTheme guard. I keep the factory call instead of building a VKApiTopic inside the activity, because the factory already owns how the topic intent is put together.

Other parts have to land with this. The factory needs newTopicIntent, and the new-topic form needs a topic without an id whose owner is the absolute groupId. The API layer needs add and edit board requests, with a zero id meaning a new topic. groupId defaults to 0 when the extra is missing, which still needs care. A test should check that the opened topic carries id 1 and owner_id 10, and that saving the form returns RESULT_OK with the new title stored on the board.